The leader lines joining pie chart slices to their outside labels do not show in the intended black. They come out in an unexpected colour that barely shows. The lines should use the colour defined as color_000000 so the labels stay readable.

Right now PieChartManager passes R.color.color_000000 straight to mPieDataSet.setValueLineColor. That setter takes a packed colour int, but R.color.color_000000 is a resource ID. The ID's bits are read as ARGB, so the value lines are drawn in whatever colour those bits happen to form, not black. The fix is to resolve the resource into a real colour first. I can reach a Context through pieChart, so I'll use pieChart.getContext().getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload, but it may need a support or AndroidX dependency I haven't confirmed. The plain Resources call matches what the class can already reach.

Other setters in this class that take colours probably deserve the same check for raw R.color IDs. Anything outside the lines around this call I can't vouch for, so the rest of the class still needs a look. A test should assert that getValueLineColor() on the data set equals the resolved colour int, not the resource ID.